The transport code checks whether logging is enabled by passing bare numbers, 2 and 3, as the level to `Log.isLoggable`. This happens in `FirstLinkCommand` and in several other transport classes. A reader cannot tell which level each number means without looking it up, and the numbers are easy to get wrong. These checks should name their levels, verbose and debug, so the intent is obvious. The set of messages that actually gets logged must not change.

Today every logging guard in the transport layer calls `Log.isLoggable(tag, n)` with a literal. In `FirstLinkCommand` the request-params message, the `firstLink` entry trace and the success and error callbacks are guarded with 2. The assembled-URL message under `TRANSPORT_DOWNLOAD` is guarded with 3. The same pattern repeats in `ServerLinkController`, `TransportDataSyncController`, `ServerAppManager`, `ClientAppManager` and probably more transport files. Nothing is broken at runtime. The problem is readability, and the risk that someone copies a wrong number into a new guard.

I'll replace every 2 with `Log.VERBOSE` and every 3 with `Log.DEBUG` on the project's `Log` class. This only works if those constants hold exactly 2 and 3. I still need to confirm that `VERBOSE` and `DEBUG` exist on this `Log` with those values, and add them there if they don't. If either value differed, the change would silently alter which messages pass each gate. A shared constant is better than a local one per file, because the levels belong to the logger, not to each caller. I'm keeping each guard's threshold exactly as it is and not re-tuning which messages sit at which level. The goal is purely to name the existing values.

This has to be applied consistently across all the transport files that use the literal form, not just this one. Any guard left with a bare number would defeat the purpose. A search for `isLoggable(` followed by a digit should turn up the rest. A small test should pin `Log.VERBOSE == 2` and `Log.DEBUG == 3`, so that later edits to the logger can't quietly shift every transport log gate.